In SelfUpdateManager, the success callback for the app-update info query names its lambda parameter `o`, which says nothing about what it holds. It should get a descriptive name so the update flow is easier to read and maintain. Behaviour must not change.

Inside the try block, after registering `installListener`, the manager asks `appUpdateManager` for update info and attaches a success listener whose lambda takes an `AppUpdateInfo` called `o` and passes it to `onUpdateInfoLoaded`. The single letter hides what the value is, while the failure lambda beside it already uses a conventional `e: Exception`. Renaming the parameter to `info` and keeping the explicit `AppUpdateInfo` type makes the success path as clear as the failure path.

This is a pure rename inside one lambda, so the forwarding call and its ordering relative to the listener registration stay exactly as they are. The failure listener hangs off a second `getAppUpdateInfo()` call rather than `infoTask`. That deserves its own look but falls outside this rename. No test changes are needed: whatever covers `onUpdateInfoLoaded` today should pass untouched.